The web view screen's navigationClicks() is declared with an unclear short type name, g, from an import of s.d.g.b.g. It does not read as RxJava's Observable, which the view interfaces now use. The screen should expose back-navigation clicks as a plain RxJava 3 Observable<Unit>. That keeps it in line with the WebViewView contract and with the presenter that subscribes to it.

Right now WebViewActivity implements navigationClicks() as returning g<Unit>, which comes from an import of s.d.g.b.g. It forwards to toolbar.navigationClicks(). The WebViewView interface declares navigationClicks() as io.reactivex.rxjava3.core.Observable<Unit>. WebViewPresenter subscribes to it and calls view.close(). An override has to match that return type, and the odd name hides what the stream is. So I swap the import for Observable and write the signature with it. The body, which just delegates to the toolbar, stays as it is.

I still need to check that toolbar.navigationClicks() actually produces an RxJava 3 Observable<Unit>. If it is an extension from a bindings library, it has to be the rx3 variant. Otherwise I would need an adapter here, and I would rather not add one. Other views that use the same short type probably need the same treatment. A test should pin down that a navigation click reaches the presenter and finishes the activity via close().